Haptic ramp requests do not survive conversion. A decoded haptic_ramp becomes the same "off" command as haptic_off, so the ramp and its duration are lost and off cannot be told apart from ramp. Ramp requests should keep their duration both ways.

Today `toHapticCommand` returns `HapticOffCommand` for `haptic_ramp`, because no ramp command exists. I am adding a ramp command type that carries `durationMillis` from `duration_ms`. The decode side builds it, and the encode side in `toHapticRequest` gets a matching branch that writes `HapticRamp`. The `HapticOffCommand` doc then describes only haptic_off. If `HapticCommand` is sealed, the `when` in `toHapticRequest` is probably exhaustive and will demand the new branch anyway. `haptic_off` is checked before ramp, but the oneof guard prevents both from being set.

In the generated `HapticRequest`, the `init` block's `require` uses `Internal.countNonNull` to enforce at most one non-null haptic field. I'm switching it to the top-level `countNonNull` from `com.squareup.wire.internal`, as in `DeviceUpdateWrapper` and `StoredTag`'s `sanitize`. I still need to confirm that the Wire runtime in use exposes these helpers. The bound and message stay the same. Tests should pin a ramp round-trip that keeps its duration, off staying off, and two set fields throwing `IllegalArgumentException`.